The app's device manager wrapper in the health SDK package has an opaque class name and single-letter method names (B0_2, g.a(), v, Z, F, w, C, a0, P, I, n0, X, j0). Call sites and comments are hard to read and easy to get wrong. Give the class, its accessor and its methods descriptive names. Behaviour must stay exactly the same, including the exception thrown while the SDK is not running.

Today BaseGarminHealthActivity.onCreate collects BleDeviceManager.connectedState on the IO dispatcher for as long as lifecycleScope lives. When the value is true it calls B0_2.g.a().v(ApiBase), and when it is false it calls Z(ApiBase). Both only happen while HealthSdkControl.isInitialized() is true. The comment above the block can only say that it calls v or Z, not what they mean, which shows how unreadable the names are. The meanings are clear from the class itself. a() hands out the single instance and throws IllegalStateException until the SDK runs. v and Z add and remove connection callbacks. F/C turn real-time data on and off, w/a0 add and remove real-time listeners, P lists connected devices, I forgets a device, n0 pairs, and X/j0 start and stop scanning.

I rename the class to HealthDeviceManager, the companion field to provider, and a() to get(). The methods take matching names. In this file that means swapping the import, replacing the two calls with addConnectionCallback and removeConnectionCallback, and rewording the comment. The guard conditions stay as they are. Every other caller has to move together: GarminDeviceManager, the pairing helper (where P() becomes the Kotlin property connectedDevices), the callback doc comments, and GarminScreensTest. That test should still check that provider.get() throws IllegalStateException with "not been initialized" while the SDK is down.